On the score tab, the rounding and completed counts show with a leading "· " (for example "· 2"). The layout now offers sorting from the count, so these values should be plain numbers such as "2". The count should also stay correct, for example "3", after a new round is added.

When the score card loads, ScorePlusViewModel first calls applyScoreCard. That sets the last round, the completed rounds, the summary, the empty flags, the banner and the smart-score entry. After that it sets rounding and writes roundingCnt and completedCnt as "· " plus the parsed count. So whatever applyScoreCard puts into the counts is overwritten by the dotted form. Rather than add a second place that formats counts, I'll let applyScoreCard do the count formatting and move its call after the screen-specific assignments, so its plain numbers are the last to land. convertStringToInt still turns counts that fail to parse into 0.

With the new order, vBindEndTotalCnt's Integer.parseInt now runs before applyScoreCard. If it throws, the card's own fields are no longer applied before the catch posts the error. I need to look at whether that is acceptable.

In ScoreJobsTest, the tests should expect "2" for both counts after the seeded load, and "3" for roundingCnt once the added round appears.